The home-feed delegates do not agree on the names of their adapter methods or their helpers. Some use isItemVisible, createViewHolder and bindView. Others use shouldShow and bindItem, or isVisible and inflateViewHolder. The type check is called isModuleType or matchesType, and the host callback is onModuleClick or onItemClick. I want every delegate to follow one shared contract, so they can be read, maintained and plugged into the adapter the same way. That includes this dynamic content-card delegate.

This delegate currently overrides isItemVisible, createViewHolder and bindView. It checks the row with isModuleType(homeItemVo, "1") plus !isEmptyItem, and after tracking and navigation its click listener calls delegateHost.onModuleClick(). The sibling delegates are moving to isForViewType, onCreateViewHolder and onBindViewHolder. They also move to isItemType for the type test and to a host field whose onPageStart() is called on click. If the base class drops the old names, this class no longer compiles, and its @Override annotations would flag the mismatch. So it has to follow. I am keeping the helpers isDynamicCardVisible, createDynamicViewHolder and bindDynamicCard as they are, and only renaming the overridden entry points and the calls into the base class. That keeps the change narrow. The visibility logic stays exactly as it is: type "1" and not empty. The click order also stays the same, with tracking first, then navigation, then the host notification.

One thing to check is that onModuleClick and onPageStart mean the same thing on the host side. Another is whether host can be null, since at least one delegate is built with super(null). Callers of the old method names elsewhere, probably the adapter, still need a look. A test should pin down that isForViewType accepts only non-empty type "1" items. It should also check that a click still navigates and then calls host.onPageStart() once.